The dispatcher activity ties its permission check and intent handling to its lifecycle through a Kotlin lifecycle extension for AutoDispose, which the project is moving away from along with similar call sites such as the main activity. Both subscriptions must still end on ON_DESTROY, so that no callback runs on a destroyed activity. Intent dispatch should also go through the hub's current handling entry point. A failed dispatch must still be logged, and the activity must still finish.

Right now the activity subscribes to singleEnsureRequiredPermissions and, inside its success callback, to the result of intentHandlerHub.handle(intent). Both subscriptions are scoped with the extension `autoDispose(this, Lifecycle.Event.ON_DESTROY)` from the android lifecycle package. The main activity uses the same extension, and we are replacing it there with the core API. I will do the same here: `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. I could write a small local extension to keep the call sites short, but matching the main activity keeps one pattern across the codebase and adds no helper. I pass ON_DESTROY explicitly rather than relying on the provider's default event mapping, so the existing comment about both subscriptions ending on ON_DESTROY stays true.

In the nested call, `this` is inside a Kotlin lambda, so it still refers to the activity, not to anything the lambda rebinds. That means the provider gets the right lifecycle owner. I am also switching dispatch to handle2. I still need to confirm that it returns a reactive type `as` accepts and that it emits the Boolean the `succeed` callback checks. I also need to check whether the old handle has other callers before anything can drop it. A test should cover three things: the activity is destroyed before the permission result arrives, and no callback fires. Permissions are granted, and handlers are injected before dispatch. The hub reports failure, and the activity logs and finishes.